When a later page of a category list fails to load, nothing tells the user. The list just stops, and only the first page reports failures. The category screen should show its usual error state for a failed later page too. A failure whose exception has no message must not cause a second error while it is being logged.

In the category data source, the first-page error handler logs the message and posts NetworkState.ERROR to networkState. The later-page handler only logs. The callback is left uncalled on error, so paging quietly ends and the screen never learns why. Both handlers also pass e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. So the logging line itself could throw on exactly the failures it should record. Wrapping the message in String.valueOf logs "null" instead, and since getMessage returns a String, the Object overload applies.

I'll make the later-page handler post ERROR the way the first-page handler does, without retrying or calling the callback. A failure then looks the same whichever page it hits. The search, video gallery and home data sources need the same treatment, and the null-safe logging belongs everywhere Log.e gets an exception message. A test should load the first page, then let a later page fail. It should check that the item count is still the first page's and that the error dialog, which the screen probably shows from networkState, appears.